On devices running Android versions older than API 24, the user settings screen lists every user permission as a line item, including the ones that already appear as toggles elsewhere. Only the button entries, such as the consent line, should appear there, as they do on newer devices, so the screen looks and behaves the same on every Android version.

In the UserSettingLineItemAdapter constructor, devices on API 24 and up build sections by streaming UserPermission.values(), keeping only entries where isButton is true. The older branch exists only because streams need API 24. That branch wraps the whole values array with Arrays.asList and never filters, so on pre-N devices every permission becomes a line item. The comment even says so, yet the other permissions belong to UserPermissionAdapter as toggles, so they end up shown twice.

I am keeping the version check and making the fallback filter with a plain loop over values(). It adds each permission whose isButton is true to a new ArrayList, which needs an import. The loop follows the array, so the order stays the enum's declaration order, the same order the stream produces. Stream-like helpers that need API 24 are not an option for this branch. The resulting list can also be changed, unlike the fixed-size Arrays.asList view. The comments need updating. A test should check that on both paths sections holds exactly the button permissions, in declaration order.